When someone logs in with a different account on the same device, the push alias stays tied to the previous user. Pushes for the new account don't arrive, and the old account's may still show up. Switching accounts should register the alias for the user who just logged in.

In the login success path, the code compares the saved loginUserName with the incoming username. On a change it blanks currentEquipmentMac, currentEquipmentName and loginHeadUrl. For isSetAlias it only reads the value into a local that is never used, so nothing is cleared. If the flag is already true from the earlier user, the alias step below probably sees it as done and skips it. The fix is to write false to isSetAlias in that branch, next to the other resets, so the existing alias logic runs again for the new user. That beats forcing alias registration unconditionally here, because same-user logins keep their current flag and avoid a redundant call.

One edge case: the username lookup defaults to the incoming username. With no saved name, the login counts as the same user and the flag is not reset. I should check whether that fits a first install. A test should cover this: log in as one user with isSetAlias true, then log in as another, and assert the flag is false or that the alias is registered for the second user. It should also check that a repeat login as the same user leaves the flag untouched.